Opening the 2FA screen from the send confirmation modal should log its analytics event, but that call reaches the screen tracker's analytics object under a different name than every other tracker call site uses. Access should be consistent so the event is reliably sent.

In SendoutConfirmViewModel, the 2FA branch builds a SendTransaction and reads its crypto code. It then calls screenTracker.analytics.track with a SendoutScreenEvent for "sendout_screen_open_2fa_screen", entry point "send_confirmation_modal", and a TypeAttribute of that code. It sets twoFaOpened before navigating. Other call sites, such as CurrencySelectionTracker, reach the same kind of holder through a field called dispatcher. So the holders are being unified on a single field named tracker, and this site has to follow. The SendoutScreenEvent constructor also becomes varargs, which lets this call pass its two params inline without building an array.

I am changing only the field reference and leaving the event contents and the ordering of twoFaOpened alone. I still need to check that the object behind tracker exposes track, since the other sites call dispatch. A test should confirm that opening 2FA emits exactly this action with these two params, and that twoFaOpened is already true when navigation happens.